Two image-loading extensions on ImageView have misspelled names: `loadImageWithCallbcak` and the `placesHolder` parameter of `loadImage`. Every caller has to repeat the typos, which makes the API awkward to find and use. The functions should keep their behavior and carry correctly spelled names.

`loadImage` takes a drawable resource id named `placesHolder`, defaulting to `R.drawable.no_image`. It resolves that id with `ContextCompat.getDrawable` against the view's context and passes it to Glide's placeholder with `dontAnimate`. `loadImageWithCallbcak` loads a URL and attaches `simpleRequestListener(successCallback)`. I will rename the parameter to `placeholder` and the function to `loadImageWithCallback`, and fix the KDoc wording to match. Neither function's body changes.

Renaming the function breaks every importer. `RestaurantImagesAdapter` and `PhotosPagerAdapter` both import and call the old name, so I update their imports and call sites. I will not keep a deprecated alias, since the app is the only consumer. The parameter rename only matters where callers pass it by name, so I still need to search for `placesHolder =` usages. A successful compile is the real check here. No behavioral test changes.